Several screens hold their endpoint URLs in fields named lOGIN, lOGIN2, ADDlOGIN and the like, even though none of them hits a login endpoint. The names hide what each request calls. Each field should be named after the endpoint it targets, so the networking code is easy to read and maintain.

In this fragment, the field lOGIN holds OkhttpUrl.url plus "article/tourists/team/pageList", and the request builder in the paging call reads it. The name suggests a login call, but the endpoint is the team page list. The same pattern turns up in CooperationFragment2, LssueQuestionsActivity, User_Add_SettingActivity, Comment_Info_Activity and AllCircleActivity, some of them sharing endpoints. I'll rename the field here to pageListUrl, matching the name I'm giving the same URL in CooperationFragment2. The other fields follow the same path-based scheme, for example operateListUrl, detailUrl and joinUrl.

This is a pure rename. The URL value, the signature path string "/api/article/tourists/team/pageList", the headers and the body all stay the same. The only risk is a leftover reference, and the build will catch that. I still need to search each class for other uses of the old names, and I should probably check the files I haven't opened yet for the same pattern. No new test is needed, though an existing request test should still pass with the same URL and signature.